The layout fragments under the scripture layouts package are hard to read. Local variables and parameters have cryptic or leftover names such as xsel, p1, psg, pos3, av, inflater1, mListView and myItemRecyclerViewAdapter. They also carry redundant casts on findViewById results. The base fragment exposes a config accessor with an unclear name, Q0, that only passes through to getConfig, and SinglePaneFragment has an empty onResume override. I want these fragments cleaned up so names say what they hold and the dead code is gone, with no change in behaviour. Later work on selection handling should be easier to follow.

Right now SinglePaneFragment builds its list by inflating the single-pane layout. It casts the title TextView and the RecyclerView from findViewById and names the list mListView even though it is a local. It then creates a PassageAdapter called myItemRecyclerViewAdapter and passes it this.Q0() for the row-styling config. BaseLayoutFragment defines Q0 as a protected method that just returns getConfig(), so the name hides what it provides. The fragment also overrides onResume only to call super.onResume(), which adds nothing. In updateSelection the Selection is held in xsel. TwoPaneFragment and InterlinearFragment share these habits: av for the passages parameter, inflater1, p1/p2/p3, psg, pos1/pos2/pos3.

My plan is to rename everything to plain words: fragment, selection, listView, adapter, passage1, passage2, position, passages, inflater. I'll drop the explicit casts, since findViewById is generic and infers the target type. Where the cast was the only use of android.widget.Spinner, that import goes too. For the config, I'll call getConfig() directly at the PassageAdapter construction and delete Q0 from BaseLayoutFragment along with its AppConfig import. I could rename Q0 to something meaningful instead, but a one-line passthrough to an accessor the subclass already inherits earns nothing. I'll remove the empty onResume for the same reason: the inherited behaviour is identical.

Before deleting Q0 I need to search the project for other callers. Any subclass or adapter still calling it has to switch to getConfig() or the build breaks. Removing the cast on findViewById assumes the project compiles against an API level where findViewById is generic. That probably holds given the androidx imports, but it is worth confirming. Renaming the newInstance parameter is source-compatible for callers. The onCreateView parameter rename is too, because the override signature is unchanged.

Nothing here should change runtime behaviour, so tests should pin down what already works. updateSelection should clear the selection and add only the chosen passage's id, or leave it empty when selectedPassage is null. For the multi-pane fragments, ids should be added in pane order and negative spinner positions skipped. The single-pane list should still receive getAllPassages() as both items and visible items, styled with the same config.